The assisted-factory adapters in the meeting booking flow and its sibling features still build their providers through an internal helper library, and they expose return types from its unclear packages. The adapters should return standard Dagger and javax.inject provider types and carry Dagger's generated-code marker. That way they match the rest of the component graph and stay readable.

Today MeetingBookingFactoryProvider is marked with the internal annotation from the op0 package. Its createProvider returns an sv0.c and its createFactory returns an op0.t. Both wrap a single new MeetingBookingFactoryProvider through op0.l.a, so every get() hands back the same adapter around the given meetingRequestModule. The problem is that callers in the component are typed against those opaque internal interfaces and not against Dagger's own. The other adapters use the same pattern: the products and recommendations list factories, slot picker, participants and map factories. Those are all moving together, so this file has to follow the same shape.

I keep the single-instance behavior exactly. Dagger's InstanceFactory.create does the same thing: it wraps one fixed instance. I switch createProvider to return javax.inject.Provider and createFactory to return dagger.internal.Provider. That keeps the old split between the two methods rather than collapsing them into one return type, because call sites probably depend on each flavor. I also replace the annotation with DaggerGenerated and swap the imports. The BookMeetingFactory override and the constructor stay as they are. Whatever component code consumes these methods still needs a look, because it may be declared with the old types. A test should check that both methods return providers whose repeated get() calls yield the same instance.